Tapping save on the greeting screen depends on the drawing area being one specific layout class. If that container's type in the layout changes, saving probably fails with a cast error. Saving should work whatever kind of view holds the greeting.

Right now the click listener checks `PermissionUtils.checkSavePermission(activity, 0)`. If that passes, it looks up `R.id.lnr_draw`, casts it to `RelativeLayout` and hands it to `activity.onSaveBitmap`. The cast adds nothing, because capturing a bitmap only needs a view. It still ties this listener to the XML element type, so any change to the container breaks saving at runtime. Swapping the cast for the new layout class would only move the problem. So I want to pass the looked-up view straight to `onSaveBitmap` and drop the `RelativeLayout` import.

That only helps if `onSaveBitmap` takes a plain `View`. With the generic `findViewById`, passing the result directly makes Java infer the parameter type, so a `RelativeLayout` parameter would keep the same hidden cast. I still need to check or change that signature in the activity. The permission gate stays as it is: when the check fails, the click does nothing more. A missing id would still deliver null, as it does today. A test should confirm that with permission granted, the `lnr_draw` view reaches `onSaveBitmap` and is saved, and that with permission denied nothing is saved.